The banner mediators set layout gravity with magic numbers (48 in one place, 0x30 in another) plus a comment explaining that each means top. Readers have to decode these. Use the named Android gravity value instead so the intent is obvious and consistent across mediators.

In NimbusBannerMediator the FrameLayout.LayoutParams gets its gravity from the bare literal 48. A comment is the only thing that says this is Gravity.TOP. The Max mediator does the same thing with 0x30. Both are the same value, but nobody can see that without checking, and a wrong digit in a literal like this would go unnoticed. I'll import android.view.Gravity and assign Gravity.TOP directly. That keeps behaviour identical, because the constant has the value the literal had. I'll also trim the comment down to the part the code doesn't say for itself: with no horizontal gravity, the view sits at the left, so the x and y margins are measured from the top-left corner.

Defining a local constant would only move the magic number somewhere else, so the framework constant is the better choice. The leftMargin, topMargin and bottomMargin assignments stay as they are. Other mediators in the project probably use the same literal and still need checking. No new test is needed beyond confirming that banners still render at the same positions.